The user-center page can be reached from the My tab and also from page type 24, which banners and push notifications use. Only the My tab route is covered. The editProfile test should also check that the page 24 route opens the same profile page, with the data entry visible, so a broken deep link gets noticed.

Right now editProfile logs in and taps my_linear on the fifth tab of MainActivity. It checks that UserCenterActivity shows R.id.data, then goes on to MyDataActivity and the nickname and email checks. Banners and push messages open the same activity through the page 24 route, and nothing covers that path. If that intent stops carrying what UserCenterActivity needs, no test fails.

I'd rather not write a separate test for this. I can add one assertion right after the My tab checks: launch UserCenterActivity with page(24, null) and expect R.id.data to be VISIBLE. That way it reuses the logged-in state and shows plainly that both routes give the same page. The rest of the flow keeps using the page opened from the tab, so the nickname and email checks stay as they are. The doc comment needs to mention both entry points. What the assertion pins down is that page 24 with no extra argument still renders the user's own data section.